The back-handling fragment base overrides lifecycle methods under unclear single-letter names (a(Bundle), d()) instead of the standard Fragment callbacks. Against the standard Fragment API these overrides probably don't hook the lifecycle or even compile. Back presses then never reach the current fragment. It should use the normal lifecycle names.

Right now BackHandledFragment does two things. In a(Bundle) it checks that the host activity implements BackHandledInterface and throws ClassCastException if not, so backHandledInterface is non-null afterwards. In d() it calls backHandledInterface.setSelectedFragment(this), so the fragment that ran it most recently is the selected one. The logic is fine, but the names match no Fragment callback I can rely on. I'll map a(Bundle) to onCreate(Bundle) and d() to onStart(), keeping the super calls and the bodies as they are. Registering in onStart keeps the rule that the fragment started most recently wins. Moving it to onAttach or onResume would change when that happens. The inline comment still talks about "d", so it needs a look for wording.

The rename has to go through the whole hierarchy at once. BaseFragment, UserBaseFragment's subclasses and the others (a→onCreate, e→onSaveInstanceState, w→onDestroy, c→onDestroyView, d(Bundle)→onActivityCreated, d(boolean)→setUserVisibleHint) must move with it, or super calls and @Override checks break. A test should check three things. A host without the interface throws in onCreate. After onStart the host's selected fragment is this one. When two fragments start, the later one is selected.